The search-history code in OrganizaSearch opens its preferences with a bare literal 0 for the mode. Readers cannot see what that number means. It should name the private mode explicitly, matching the cleanup of other magic numbers in preference and toast calls elsewhere in the app. Behaviour must not change.

In OrganizaSearch, both the clear-history branch under R.id.tvqingkong and saveSearchHistory call getSharedPreferences(Z_SEARCH_HISTORY, 0). Zero is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The literal just hides that. Because the class extends Activity, MODE_PRIVATE is in scope without qualification or a new import. Passing the named constant gives the same value, so reading, splitting on commas, and writing the history all behave as before. The quirk of an empty string splitting into one element is untouched. I'm not changing history storage logic or extracting a helper here. The goal is only to make intent readable, consistent with the same substitution in E_OrganizaSearch, E_CityMecenter and E_CheckCity, and with toast durations becoming Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

Both call sites in this file need the update so it stays consistent. A test only needs to pin down that saving a search and then clearing still round-trips through the same Z_SEARCH_HISTORY preferences file.